In ViewUtil, setViewEnabled and setSelected each carry their own copy of the same recursive walk over a view tree. The walk starts at a view, skips any view the filter accepts along with everything beneath it, and recurses into child views. Keeping two copies in step is error-prone. I want one shared walk, so both helpers, and any similar helper later, behave the same way with null views and skipped subtrees.

Right now setViewEnabled and setSelected are the same method body with a different setter call. Each returns early if the view is null or if skip is non-null and accepts the view. Otherwise it sets the state on the view and, for a ViewGroup, recurses on each child with the same arguments. Because the skip check comes before the setter, a skipped view keeps its state, and nothing beneath it is touched either. I'll pull this into a private applyToTree(view, skip, action) that takes a java.util.function.Consumer<View>. Each public method then becomes a one-line lambda that calls setEnabled or setSelected with the captured boolean.

The other option the code hints at is passing a flag that picks which setter to call. That would still hard-code the list of operations, while a Consumer lets later helpers reuse the walk without touching it. Using java.util.function needs API 24 or desugaring, so I should probably check the project's minSdk. The public signatures stay the same, so callers need no changes. A test should pin down that a null view is a no-op and that a skipped ViewGroup and its children keep their old state. It should also check that nested non-skipped children receive both enabled and selected values.